The chat screen's options object holds only basic fields such as homeUrl, the chat message and the IMPlus jump type. It cannot carry the state of a customer-service chat once that chat is started. Agent and robot chats need the full start context so the screen can open in the right mode.

Today the nested options class in ChatActivity holds homeUrl, chatMessage and imPlusJumpType, among other fields. Starting a customer-service chat now goes through CustomChatAPI's StartChatRequest and StartChatResponse. That response returns a group with a ConfigMode (chatMode, agentMode), a BU (scene, channel), a session and members, and carries a lastMsgIdInDB that the app sets. None of this has anywhere to live on the screen. The parse step, which I expect to be IMPlusManager.parseChatOptionsFromStartChat, needs to copy the response and the caller's inputs into the options. Those inputs are preSale, sceneCode, bu and the page code.

I'll add plain public fields next to the existing ones rather than keeping the whole StartChatResponse. The screen also needs things the response doesn't contain: the AI session and order strings, the QA key and value, thirdPartyToken, shopUrl, callAgentParams and currentMode. Flat fields also match the style the class already uses. I use fully qualified types for Member, CustomChatAPI.BU and fastjson's JSONObject, which avoids touching the imports. The int and boolean fields default to 0 and false, so a chat that doesn't come from startChat must not read those defaults as a real mode. That still needs checking where currentMode is used. A test should confirm that a parsed startChat response fills configChatMode, configAgentMode, respBU, members and lastMsgIdInDB.